The service rating binding class still looks up its children through a project-local ViewFinder helper and a nested ViewIds class on the R import. Other binding classes in the app are moving to the standard AndroidX view binding lookup and plain R.id constants, so this class is now inconsistent with them. It also depends on helpers that are meant to go away. Bring this binding in line with the others: same children, same casts, same missing-id behaviour. That way the old lookup helper and the separate id holder can eventually be dropped across the project.

Today bind in ServiceRatingBinding treats the root view as a LinearLayout named services. It then fetches six children in a fixed order: services_ratbar, services_tv, shopquality_ratbar, shopquality_tv, takeaway_overall_layout and takeaway_overall_tv. Each one goes through ViewFinder.findRequiredView, with ids taken from R.ViewIds, and is cast to RatingBar, TextView or LinearLayout. A null result breaks out of the missingId block with id still set to that child. That is how the first missing child gets reported. The imports pull ViewFinder from a viewbindings package and ViewIds from the app's R. The sibling bindings pull ViewFinder from views or viewutil instead. This scattered helper is the reason to migrate.

I will switch every lookup to ViewBindings.findChildViewById, the androidx.viewbinding call, and read ids from R.id. I will import R itself rather than a nested class. I could keep a thin project wrapper, but the other bindings being converted now call ViewBindings directly. One shared approach beats a new wrapper. The structure stays the same: lookup order, casts, the null checks and the break to missingId. So the error path still reports the first absent id. Because the null check is kept, I am relying on findChildViewById returning null for a missing child rather than throwing. The existing checks assume the old helper behaved the same way, but that still needs a look.

The other binding classes get the same treatment, and the androidx viewbinding dependency has to be available to the module. ViewFinder and ViewIds should only be deleted once no caller is left. A test should inflate the layout and check that bind returns all six views with the right types. It should also check that a layout missing one of them fails with that child's id, the first one in order.